Some comments point to code by line number, for example "same key as line 459". Those numbers go stale as soon as the file is edited, and then the comments send readers to the wrong place. The comments should say what they refer to, not where it sits.

In the page code mapper, the comment above the second ProfileInfoActivity put says the key is the same as "line 459". The point of the comment is sound. Two puts use clzToName(ProfileInfoActivity.class), so the later one wins and ProfileInfoActivity maps to "100048". The line reference is the weak part. Any insertion above it breaks it, and since this note sits around line 80, the earlier put it refers to is probably not at 459 anymore. I'll name the earlier ProfileInfoActivity put directly, so a search finds it whatever the line numbers become.

The same habit appears in the favorite product grid fragment. One comment says y resets "at line 713" and another says the page size comes from "line 606". I'll reword both the same way: y resets whenever a new adapter is set, and the page size of 20 is what getProduct requests. Only comments change, so behaviour stays identical and there is nothing new to test. The useful check is that no other line-number references are left in the comments.